The VAS details repository factory is written against two single-letter generic types whose purpose is unclear. Nobody can tell from the code that it is an ordinary dependency-injection factory, and it cannot be checked against the standard injection contracts the rest of the app is meant to use. The factory should implement the DI framework's own factory interface and take the framework's provider type for its AEM, logging, locale and analytics sources. Behaviour must stay the same: a fresh repository on every request, built from the same four sources in the same order.

Right now VasDetailsRepositoryImpl_Factory implements d_2<VasDetailsRepositoryImpl> and keeps four final i_2 fields for AEMService, AnalyticsService, LoggingService and LocaleProvider. Both types are imported from a package called Af, and what they are is unclear. get() reads every provider and calls newInstance with AEM, logging, locale and analytics, in that order. Nothing is cached. The constructor and the static create() take the same four arguments in that same order, which differs from the order the fields are declared in.

The cause is only in the types. The class already has the exact shape of a Dagger factory, so the straightforward fix is to use dagger.internal.Factory and dagger.internal.Provider. I considered keeping d_2 and i_2 and documenting them, or adding local aliases, but either way the factory stays unverifiable against the framework that actually consumes it. The Upsell, SelectPaymentMethod and Checkout factories are moving to the same two types at the same time, so doing this file the same way keeps the feature modules consistent. This class has no dispatcher fields, so the coroutine dispatcher type change those other files make does not apply here.

The signatures are the main risk. Both the constructor and create() have to keep AEM, logging, locale, analytics as the parameter order, and the field assignments have to stay by name. If the order moved, providers of different types would fail to compile, but the pairing with newInstance would still be worth re-reading. I also need to confirm that the Dagger version on the classpath provides dagger.internal.Provider, because older versions only have the javax type. Every caller that currently passes i_2 instances to create() or to the constructor, probably generated component code, still needs a look and will have to pass Provider instances instead.

A test should build the factory through create() with four stub providers that count their calls. It should then check three things: each get() returns a distinct VasDetailsRepositoryImpl, each provider is read once per get(), and the repository receives the AEM, logging, locale and analytics objects in their matching constructor slots.